The Android list activities and helpers have piled up compiler and lint warnings. There are unused locals, redundant casts on typed adapter lists, raw collection types, needless intermediate variables and unused imports. The warnings bury real problems, and the goal is to clear them without changing any behaviour.

In DailyList's item click handler, the value read from mAdapter.mItemsIds.get(position) into itemid is probably never used afterwards, because the handler goes on to read only type and adult status. The same unused read appears in UserListFav, PopularList, SearchResultsList and UserList, so I'm dropping it in every one. The other two gets stay as they are. Further down in DailyList, the URL is declared on one line and assigned on the next. I'm folding that into a single declaration inside the same try, so the exception path stays the same.

Elsewhere the fixes are of the same kind. In CategoryList I remove the casts, since the adapter lists are already typed. In DownloadText I use generic Map and List types, and I declare DefaultHttpClient directly so the AbstractHttpClient cast and the unused imports can go. None of this should change behaviour. There is no new logic to test, so a clean compile and a quick click-through of each list should be enough.